After this screen's view is gone, the back button still closes the whole activity because the back handler outlives the screen. Tapping the info icon also sometimes does nothing. Back should behave normally once the view is destroyed, and every info tap should open the page.

Right now the back callback is registered on requireActivity().onBackPressedDispatcher with the activity as lifecycle owner, as the comment says. It stays active until the activity dies. If the fragment's view is destroyed and later recreated, a new callback is added each time and the old ones stay. Any later screen in the same activity then still gets "close the activity" instead of a normal nav pop. Tying the callback to viewLifecycleOwner removes it with the view and re-adds exactly one per view, which fits where it is set up. Using the fragment itself as owner would still leave duplicates across view recreation. The comment has to be reworded to name the view.

The icon_info branch is wrapped in !CommonUtil.isFastClick(). That guard probably keeps shared state across clicks, so a tap soon after some other click is silently dropped. I am replacing it with a plain run block so the web view intent always fires; the possible double-open on a true double tap is accepted. A test should check that back pops the nav stack after leaving this view, and that the info icon opens on the first tap even right after another click.